The pass-and-play route in the navigation graph reads the chosen category and round duration from the route, then shows nothing. Users who pick pass-and-play reach an empty screen. Navigating there should open the actual pass-and-play game, set up with that category and time limit.

Right now the pass-and-play destination in `NavigationGraph` unpacks `route.categoryJson` and `route.seconds` into locals and then ends. That leaves a blank screen and two values nobody uses. The missing piece is a composable that hosts the game, so I'll import `PassNPlayGame` from the `pass_n_play` package and call it with `navController`, `miInAppState`, `categoryJson` and `durationSecond`. The category stays a JSON string rather than being parsed here. The time-adjust dialog already takes a `categoryJson` string and decodes it with Gson itself, and I'd rather keep one place that parses it.

Passing `miInAppState` matters because the dialogs below the game use it. `AddPlayersDialog` now takes it as `miInAppState` for the purchase query that controls adding players. The parameter renames in `PassNPlayAdjustTimeDialog` and `AddPlayersDialog`, and in their previews and recompose wrappers, have to line up with whatever `PassNPlayGame` calls them with. A test should confirm that navigating to this route renders the game and that the category and seconds arrive unchanged.